The default article sort values in the core setup are a hardcoded pair ("title", "date"). They can drift from the sort values the rest of the app uses for the articles API. Article searches should send the project's standard sort value by default, so they behave the same everywhere.

Today `mArticleSortParam` starts as the literal array {"title", "date"}, and `getArticleSortParam()` hands it back. Its doc comment says index 1 is the value sent with an article search, so by default that is "date". Because the default is typed out here instead of taken from the shared constants in `CoreConstant`, it can quietly disagree with the sort values the articles API code expects. I'll initialise the field from `CoreConstant.ArticlesAPI_Sort_Value` and update the comment to say the default comes from there. I'd rather not keep a second literal in sync by hand.

I still need to confirm that constant exists and holds at least two entries, because callers read index 1. The field now points at the same array object as the constant. Any caller that writes into the returned array would therefore change the shared constant, so I should check that none do. Any setter that replaces the array should still work as before. A test should assert that a fresh setup's `getArticleSortParam()` matches the constant, especially at index 1.